When the news type list is refreshed with menus that contain no entry with id "200", the screen keeps the old "more" URL. Pull-up loading stays enabled and points at stale or wrong data. If there is no such menu, there should be no "more" URL and pull-up loading should not be offered.

Right now fillUrls walks the menus and assigns moreUrl from the last item whose getmId() is "200". If none matches, moreUrl silently keeps whatever it held before. That was documented, but it means a refresh that drops the "200" menu still lets the user pull up and load more from an endpoint that no longer applies. The list's pull mode is never touched here either, so pull-up stays enabled whether a URL exists or not.

I'll reset moreUrl to an empty string before the loop so each call reflects only the current menus. After the loop, if StringUtils.isEmpty(moreUrl), I'll set mPullToRefreshListView to PULL_FROM_START. That also covers a "200" menu whose proxy URL is null or empty. This method only narrows the mode and never turns pull-up back on, so I still need to check whether other code restores BOTH mode when a later refresh brings the URL back. The doc comment needs updating too. A test should feed menus with and without id "200" and confirm moreUrl is cleared and the mode is pull-from-start.